The handlers behind the template "delete" subcommand have generic names, TemplateIdRunsAsyncCommand and DeleteTemplateRunsAsyncCommand, that do not say which one handles the bare delete and which handles the confirmed delete. Reading the command tree, it is hard to tell the two steps apart. They should be renamed so each name states its role.

In registerCommands, "delete id" runs TemplateIdRunsAsyncCommand, and "delete id confirm" runs DeleteTemplateRunsAsyncCommand. Both take the earlier command on the node, templateCommand and a DeleteTemplateSetIdArgumentGetter, and the confirm form also takes a BooleanArgumentGetter. The doc comments say what they do. The first runs any earlier command, then starts the template action on the coroutine scope without waiting. The second deletes asynchronously and removes the tree entry only when deleteSet reports success. The names hide this. "TemplateIdRunsAsyncCommand" sounds like a general handler for any id, yet it is only wired to the delete node.

I'm renaming the classes, not reorganising them. They become DeleteTemplateSetCommand and ConfirmDeleteTemplateSetCommand, and the files move to match. Constructors and behaviour stay the same, so the only edits here are the two references in the delete branch. I still need to search the project for other uses of the old names, because a leftover reference would break the build. Existing tests for delete and confirmed delete should pass unchanged, since only the names differ.